Contact storage goes through opaque one-letter calls on the box store and box, plus a `WALLET_ADDR` constant that the contact's entity metadata does not declare. Loading and saving contacts should use the ordinary, readable ObjectBox API, the same way the wallet account code does. The behaviour must stay the same: saving a valid contact replaces any stored contact with the same wallet address.

Today `loadAll` and `save` call `d`, `e`, `f`, `a`, `b` and `c` on the store, box and query builder, and they query on `ContactBeanEntityInfo.WALLET_ADDR`. The entity info declares `walletAddrProperty`, not `WALLET_ADDR`, so this probably does not even resolve. The cursor and entity-info classes and `WalletAccount` are moving to the named API together, so the contact code has to follow. I'm mapping the calls to `boxFor`, `getAll`, `query`, `equal`, `build`, the single-result lookup and `put`.

For the lookup I'm keeping `findFirst` rather than the `findUnique` that `WalletAccount` uses. The comment expects at most one contact per address, but I don't want a stray duplicate to turn a save into an error. The logic stays as it is. Invalid beans are skipped. An existing match keeps its `_id`, so `put` rewrites that record instead of adding a new one. A test should save two valid contacts with the same `walletAddr` and check that `loadAll` returns a single record. It should also check that an invalid bean stores nothing.